UI code keeps working out layout questions for itself: where back, forward, tabs and menu go, whether the menu closes after an action, whether tab switches animate, how a search engine is picked, and whether a screen is small or a phone is held in landscape. Each caller combines the tablet and classic-layout settings or reads the configuration on its own, and the results can disagree. These answers should come from the settings object, one per question, derived from the existing layout choices and the current screen. Then every screen agrees and a layout rule changes in one place.

SettingsManager already stores the layout choices, and isTabletUi() and isClassicLayout() read them. It has no answers to the questions the UI actually asks. So callers such as OperaMainActivity branch on isTabletUi() directly, and any rule that combines both flags, like "bottom bar only on the phone layout", has to be rebuilt at every call site. I want each of those derived answers written once, next to the flags they come from.

Most of the answers are plain combinations. Bottom navigation means neither tablet UI nor classic layout. The side bar is enabled exactly when the classic layout is on, and it is visible whenever bottom navigation is off. That second rule has to stay tied to isBottomNavigationEnabled() rather than being copied, so that the two can never drift apart. The menu auto-closes only on the tablet UI, where it is a popup. Transitions, single-tab mode and the engine panel all follow "not tablet". The omnibar layout is anything that is not classic. Several of these give the same result today, but I keep them as separate methods because they answer different questions and may split later. Folding them into one method would just move the guesswork back to the callers.

Two answers depend on the screen rather than on stored preferences. isSmallLayout() masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result to SCREENLAYOUT_SIZE_SMALL. isCompactLayout() is true for landscape orientation, but only when the tablet UI is off. Both take their context from AppServices.getAppContext(). Before that context exists, they must return false rather than throw, so each one checks for null before touching resources. Because they read the configuration on every call, they pick up rotation with no cached state to refresh. The extended splash depends on the branding string. It defaults to empty, so TextUtils.isEmpty keeps an unbranded build at false. The new imports, Configuration and TextUtils, come with these methods.

There is also the public static settingsVersion field, which I am renaming to maxRetries. Its value stays 5. I still need to check every reference to the old name across the project and update it, since it is public. Beyond that, the UI callers that currently test isTabletUi() themselves for these decisions probably need to move to the new methods. I will go through them one by one rather than assume which ones apply.

Tests should pin down the truth table for the combined answers across the three layouts: phone, tablet and classic. They should also pin isSideBarVisible() to always be the opposite of isBottomNavigationEnabled(). For the screen-based answers, a test should check that both read false with no app context. Others should check that compact needs both landscape and the phone UI, that small matches only the small size class, and that the extended splash is false for an empty branding string and true for a non-empty one.